The API response parser writes its results through setter names that the model objects do not actually expose: FriendInfo, NotifySetting, AccountInfo, UserInfoPojo, MessageInfo, Topic and Place. Code that reads these objects, such as the registration flow, uses a different set of accessors, for example getHead, getUserName, getStatus, getScore, getPrivateState and getRank. As a result, the parser and its consumers do not line up. Every parse routine should fill the fields that the rest of the app actually reads, with no change to which JSON keys are required or how values are converted.

The parser builds model objects from JSON with calls like setHeadUrl, setName, setMessageNotice, setPhonePrivacy and setNotifySettings on UserInfoPojo. It calls setMsgId, setUrl and setTime on MessageInfo, and setWatching, setWatched, setSex and setConstellation on Topic. The consumers of these objects speak a different vocabulary. UserInfoCallback already fills a UserInfoPojo through setHead, setBackground and setPrivateState. RegisterCallback reads getHead, getUserName, getStatus, getScore, getPrivateState and getRank back out of the pojo the parser produces. The problem is naming, not logic: the parser targets accessors that do not match the model API everything else uses.

I could add the parser's names as extra setters or aliases on the models. I don't think that helps. RegisterCallback reads getStatus and getScore to drive the message and comment notice preferences, and getPrivateState and getRank for the two privacy flags. Values written into separately named fields would never reach those reads. So I map each parsed value onto the accessor the readers use: ntc_message goes to setStatus, ntc_comment to setScore, pri_phone to setPrivateState and pri_person to setRank. The notification settings go to setUserExtra.

The same approach applies to the other models. Several of their field names are generic, so some mappings look loose. The profile image URL goes to FriendInfo.setRemark. An ad's url and pic go to AccountInfo.setUsername and setPassword. Place id and fullname go to setName and setTitle. Topic's watcher fields go to setTitle, setAuthor, setTimestamp, setSource, setFavorite, setVisible, setKind, setIndex, setRank, setScore and setNote. For notification settings I use setClosed and setAccepting in both places. That covers the "close"/"everyone" pair for the plain setting and the "close"/"accept" pair for NeighborType. The parsed topicType also moves to setIndex. Whoever reads these objects probably expects exactly these slots, but I still need to check each consumer to confirm the pairing.

Everything else in the parse routines stays as it is. "head" and "background" are still parsed a second time as JSON text to reach "url". The id is still taken from the top level through toString. A missing notificationState still yields null, which now goes straight to setUserExtra. The neighbor's accept flag still only turns false on an explicit 0. "time_in_millis" still wins over "timestamp", and with neither present no time is set. The required watcher keys and the "head_pircture_url" spelling stay unchanged. A Place still fails the whole list when "parentCode" or "cityCode" is missing. The topicType unboxing through optJsonValue is left as is. In the friend-list branch near the message parser, setId on the friend object already matches and stays, while the name and head calls move to setUserName and setHead.

Other files move along with this one onto the same vocabulary. UserLevelInfoCallback, UserInfoCallback and RegisterCallback shift to setUserLv, setFollowed, setNoticeSixin and similar names. They must compile against the same model and preference-store definitions, so I need to check each class these files touch. That includes FriendInfo's setUid and setFriendSource, and MessageInfo's setSentTime and setExtra.

A test should parse a representative user response and assert on the getters consumers read. head and background should come back as the inner "url" values, and getUserName should hold the name. getStatus, getScore, getPrivateState and getRank should carry ntc_message, ntc_comment, pri_phone and pri_person. getUserExtra should be null when notificationState is absent. For watchers, it should check that time_in_millis takes precedence over timestamp and lands in the timestamp field. For the neighbor setting, an accept value of 2 should still read as accepting.